The icon ad manager code has some rough spots that make it harder to read and that trigger compiler warnings. The overlay map is built with a raw generic type, layout sizes are given as bare -1 magic numbers, values read from the map are cast for no reason, and hasIcon stores a result in a local only to return it. The same temporary-variable pattern shows up in the icon view's static hasIcon. I want this cleaned up so the code is clearer and compiles without unchecked warnings. Behaviour must not change.

IconManager keeps one transparent RelativeLayout overlay per activity in a SparseArray keyed by the activity's hash code. The array is created with the raw constructor, so the compiler reports an unchecked assignment. Because the field's declared type already carries RelativeLayout, the explicit casts in onDestroy and in the show path add nothing. onCreate builds the overlay's LayoutParams with (-1, -1), which only means full screen if you know that -1 is MATCH_PARENT. hasIcon assigns IconAdView.hasIcon() to a local and then returns it, and IconAdView.hasIcon has the same shape around IconAdapter.hasIcon().

My fix is to use the diamond on the SparseArray, and since get already returns RelativeLayout, both casts can go. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has that value, and return the delegated calls directly. I am keeping the try/catch and logging in hasIcon as they are. I am not going to touch the ordering (clearIcon before addView, removeAllViews before detaching from the parent) or the hashCode keying, because this is a readability pass and not a behaviour change.

Edge cases are unchanged. If showIcon runs for an activity whose onCreate never ran, get still returns null and addView fails the same way it did before, so that should probably get its own look later. IconAdView.hasIcon should get the same treatment so the two layers stay consistent. There is nothing new for a test to pin down. The useful checks are that the overlay still fills the decor view, that hasIcon still returns false when the adapter throws, and that the build no longer reports the unchecked warning.